The Robolectric tests each carry their own copies of the same small steps: setting the login state, checking which activity a screen started next, finding a tab's pull-to-refresh list, and counting its rows. The favourites test, the messages test and the browsing helpers do these slightly differently, and a change in how the app hosts its lists or stores its login means editing several files. I want these common steps shared by all the test classes, so each test reads as the user's actions and checks. No test should lose any of its assertions.

Right now FavoritesTest logs in through Boards.login, and for the guest case it calls that helper with 0. It checks the next started activity by hand with shadowOf(...).getNextStartedActivity() followed by an assertEquals on the component class name, and it does this three times. It also keeps two private helpers. One is list(FavoritesActivity, tab): it takes the support fragment at that index, finds R.id.listView as a PullToRefreshListView and returns the refreshable view. The other is rows(ListView): it unwraps the HeaderViewListAdapter and counts the wrapped adapter's items, so the pull-to-refresh header row is not counted.

MessagesTest repeats much of this. It sets PreferenceHelper's login and user id directly. It walks the fragments, picking out PrivateMessageFragment and SystemMessageFragment, to get the same kind of PullToRefreshListView. It also asserts the next activity by hand. The browse package's Screens class has its own next(Activity, Class) and its own way of reaching a fragment's list in tapRow. That is two or three versions of each step, and they already differ a little.

Stub already serves as the shared test-support class: it runs the stub server, waits on Volley and takes screenshots. So I am putting these steps there rather than on Boards or Screens. Boards belongs to one test area and Screens is package-private to the browse tests, so neither can be reached from every test package. In Stub, login(userId) sets the login flag to userId > 0 and also stores the id, so 0 means a guest. I need to check that this matches what Boards.login did for 0. The favourites guest step depends on the detail screen seeing a guest and sending the user to LoginActivity. Next(activity, expected) asserts the class name and returns the Intent, so callers can still check extras such as "id", "salesId" and "salesType". List(activity, tab) and list(fragment) return the refreshable ListView. Rows(list) keeps the same header-unwrapping count.

In FavoritesTest the work is then swapping Boards.login for Stub.login and the three hand-written next-activity checks for Stub.next. I also drop the private helpers in favour of static imports of Stub.list and Stub.rows, which lets the Fragment, HeaderViewListAdapter, PullToRefreshListView and shadowOf imports go. Boards.icon and Boards.ad stay as they are. MessagesTest moves to Stub.login, Stub.next and Stub.list(activity, 0/1). It keeps its own rows, which returns a list of items and not a count. Screens loses its own next and fragment lookup and uses Stub.list(fragment) inside tapRow. Any remaining callers of the removed Screens helpers still need a look so they compile.

There is one edge case with the messages tabs. Before, the test chose each list by fragment type. Indexing by position assumes getFragments() returns the private tab first and the system tab second. FavoritesTest already relied on index order, so this is probably fine, but the wait for both lists to fill would show a swap only indirectly. If MessageActivity ever adds another fragment, the index scheme needs revisiting. Row 0 is the pull-to-refresh header, which is why callers click position 1 and why rows must count the wrapped adapter.

The tests themselves should keep pinning down the same behaviour as before. On each detail screen, favouriting adds and then removes. A guest tapping favourite goes to LoginActivity. The favourites list shows one merchant and one ad. Tapping a row opens the right detail with the right extras. Since the helpers are now shared, their failure messages matter: next should fail naming the expected class, and the login helper must really leave a guest logged out.